In the derivatives trades list, rows sometimes show the wrong colours or stale data. An option type like "XYZ PO " with trailing whitespace is not recognised as a put and shows white instead of green, although the same padding on a "CO" type still gives yellow. And when a row's amount is not a number, the row can keep the previous row's amount background and expiry date, because list rows are reused. Each row should reflect only its own trade: put types coloured consistently, and bad amounts shown plainly with a blank expiry.

Right now getView in CustAdaDerTrades tests get_ot().trim().endsWith("CO") for yellow but plain get_ot().endsWith("PO") for green, so a put type with trailing spaces falls through to the white branch. The fix is just to trim in the "PO" test too. The comment above that block says only the "CO" test trims, so it has to change as well. Every branch already sets both text colours, so this part has no leftover state to worry about.

The amount block is the bigger problem. Double.parseDouble(object.get_Amt()) throws NumberFormatException for a non-numeric amount. Then the amount text, its background and the expiry date further down are never set, and a recycled viewHolder keeps whatever the last row put there. Wrapping everything in a try/catch would still need the fields cleared somewhere. The simplest approach is to reset before parsing: set txtAmt's text to the raw amount, clear its background with setBackgroundResource(0), and set txtexpDate to "". Then the existing branches overwrite those values in the normal case. The date-parse failure path also keeps the blank expiry now, instead of an earlier row's date, so that comment needs updating too. "NaN" still fails both comparisons and lands in the green branch. I'm leaving that alone and the comment still describes it. Where the exception goes after being thrown still needs a look, but whatever happens, the visible state has already been reset.

Tests should bind a put row with padded "PO" and check for the green colour. They should also bind a numeric row, then a non-numeric amount into the same recycled view, and check that the amount shows as text with no background and that the expiry is empty.